The love, save, share, back and "see more readings" buttons on the reading page are handled by a click listener that is still written against an older reading-detail screen. It expects a fragment, presenter, data layer, view bindings and analytics helpers that no longer match the current reading page, and the API service has no love/unlove/save/unsave calls for readings at all. I want these buttons working again on the current reading page with the same behaviour and analytics events as before. Members can love and save readings, and product relies on those events.

The listener switches on an int `type`. Type 0 toggles love, type 1 toggles save, type 2 shares, type 3 calls `onBackPressed`, type 4 navigates with tab index 1, and every other value navigates with index 0. Love and save first log a Firebase event and a cloud-tracker event, then give haptic feedback on the matching icon. If the user is logged in they fire the API call, subscribe a `ReadingActionObserver` with a code (0 love, 1 unlove, 2 save, 3 unsave), add it to the presenter's `CompositeDisposable` and flip the icon's selected state straight away. Guests get a login intent instead. The problem is that all of this goes through names the reading page no longer has: `ReadingDetailFragment`, `readingDetail`, `binding.ivFavorite`/`ivBookmark`, `ReadingDetailPresenter.dataManager` cast to `DataManager`, `AsyncCall`, `BundleHelper.newBundle`, `reading.title` and `navigateTo`.

I want to keep the behaviour and move only the wiring. The host becomes `NavigationHost`, which holds the page's `readingResponse`, `binding`, `presenter`, `isLoved`, `isSaved` and `readingId`, and its navigation method is `openHomeTab`. I still need to check that it exposes every member the listener reads, including `requireContext` and `getActivity`. The two icons in its binding are `firstIcon` (love) and `secondIcon` (save). The presenter is `ReadingPresenter`, and its `dataSource` is an `AppDataSource` whose `api` is the Retrofit-style service. Analytics bundles come from `Analytics.createBundle`, which is what other click handlers are moving to as well.

The API service needs `/v2/readings/loveReading`, `unloveReading`, `saveReading` and `unsaveReading` endpoints that take a `ReadingPageRequest` body. It also needs default overloads that accept a plain reading id, so the listener can keep passing `fragment.readingId`. These return `Observable`, so the local variable becomes an `Observable` and not `AsyncCall`. I could keep the old call-wrapper type and adapt to it, but other presenter calls here are moving to RxJava observables and `CompositeDisposable`, so a wrapper would only add friction. The analytics helper `ReadingInfo.from` must build a `ReadingItem` from a `ReadingPageResponse`, taking the id, the title (stored as `titleZhTw`) and the description. That is why the bundle now reads `reading.titleZhTw`. The share case reads `readingResponse.getTitle()` and `getId()` directly, so both paths report the same title.

There are edge cases to keep as they are. The icon's selected state is flipped optimistically, but `isLoved`/`isSaved` are not changed here. The observer code tells the presenter which call finished, so I must keep the 0/1/2/3 mapping exact. Love logs "reading_loved" to Firebase but "reading_faved" to the cloud tracker, while save logs "reading_saved" to both, and those names should not drift. Any type above 4 still falls into the default branch and opens tab 0. The guest path builds the intent from `fragment.getActivity()`, so the host must still be attached when the click arrives.

Beyond this file, other click handlers are moving to `Analytics.createBundle` and `Observable` the same way. Whatever creates this listener must now pass the reading page host rather than the old fragment type, and that call site needs a look.

A test should check, for each type, which API method is called and with which observer code, based on `isLoved`/`isSaved`. It should also check that the icon's selected state flips once, that the event names and the `reading_title`/`reading_id` keys are right, that a logged-out user gets the login intent with no API call, and that types 4, 5 and higher call `openHomeTab` with 1, 0 and 0.